When a registration request finishes, the loading dialog on the screen stays up while the registration handler opens its confirmation dialog, so the two overlap. The loading dialog should close before the confirmation appears, on every binding fragment screen, so users see only the confirmation.

BindingFragment already owns a LoadingDialog in `dialogs`, with showDialogs() to show it on childFragmentManager and dismissDialogs() to dismiss it. The registration handler, though, lives in the callbacks package and knows nothing about fragments. It has no neutral way to ask the screen to drop its spinner before it shows the confirmation dialog. I could pass a Fragment or a BindingFragment into it, but that would tie callback code to the UI layer and its generic binding type. A small LoadingView interface with a single hideLoading() keeps the handler decoupled. BindingFragment implements it by delegating to dismissDialogs(), so every binding screen gets it for free.

The registration handler and its callers still need to take a LoadingView and call hideLoading() before they open the confirmation. I need to check those call sites. A test should pin down that hideLoading() dismisses the same dialog that showDialogs() showed. Whether calling it with no dialog showing is harmless depends on how LoadingDialog.dismiss handles that case, so I should look at it.